The tutorial screen no longer builds against the rest of the app. It still uses the old tracking module and tutorial screen types and an old view binding. It calls the support action bar, the pager adapter base class, the tab dots and a blank-string check through short, unclear names that no longer resolve. Neighbouring screens have already moved to the current types and the standard library calls.

The tutorial should compile again and behave as before. The toolbar shows no title and has an up button. Screens are filtered per device. Pages show in a swipeable pager with dot indicators. The screen is themed from the tracking module's colours.

Today `TutorialActivity` inflates `ActivityTutorialBinding` and binds the toolbar to `binding.mainScreen`. It calls `p()`, `n(true)` and `o()` on the support action bar, and its pager adapter extends a class called `e0_2`. The per-device filter leans on `a_2.d(...)`, and the tab dots are wired with `o(pager, false)`. What these short names mean is unclear from the names alone. Only the call sites show their intent. The module type is imported from `common.dom`, and the screen list holds `TutorialScreen`. The login and relay login activities now import `TrackingModule` from `common.dom.modules`. The relay login activity and `SplitsAsyncTask` also use `StringUtils` from commons-lang3, and both login activities call the action bar by its real method names. This file is out of step, so it no longer compiles.

I'll follow the neighbouring screens. The three action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the same sequence LoginActivity and LoginRelayActivity now use, so the toolbar should look the same on all three. The background call becomes `setBackgroundDrawable`, and the dots become `setupWithViewPager(tutorialPager, false)`. The adapter base becomes `FragmentPagerAdapter` with the plain fragment-manager constructor. I could invent local wrappers around the unclear helpers, but that keeps two vocabularies in the codebase. Using the platform and commons-lang3 names matches what the other files already do.

For the device filter, the rule is: a screen with a blank `filterAndroid` is always shown, otherwise it is shown only if the regex matches the lower-cased device string. `StringUtils.isBlank` treats null, empty and whitespace-only as blank. That is probably what the old check meant, and it matches how `SplitsAsyncTask` now guards its ids. Whitespace-only is the case worth pinning down. Treating it as "no filter" avoids handing a non-empty pattern of spaces to `Pattern.matches`. A malformed regex would still throw from `Pattern.matches`. That stays as it is.

The binding moves to `FragmentTutorialBinding`, which has no `mainScreen`. So both the toolbar bind and the theme background go through `binding.root`. That only works if the layout's root is, or directly holds, the included toolbar. `ToolbarBinding.bind` has to find `toolbar` and `toolbarTitle` there. I still need to check that layout, and that it exposes `tutorialPager` and `tutorialTabDots` under those ids. The list type changes to `MyRaceTutorialScreen` in both the activity field and the adapter constructor. `trackingModule.content.tutorialScreens` presumably now yields that type, which still needs a look.

`TutorialPagerFragment.newInstance` now takes only the position. The fragment will no longer receive the module or the screen list as arguments. It has to fetch them itself, probably from its host activity or a shared source. I need to confirm it ends up with the same filtered list. Otherwise the page count, taken from this list, and the content the fragment shows could drift apart. The adapter still keeps the module and list for `getCount` and `getPageTitle`.

A test should check the filter: a null, empty or whitespace filter includes the screen, a matching regex includes it, and a non-matching one excludes it. It should also check that the adapter count equals the filtered list size and that each page comes from `newInstance` with its index. A UI check should confirm that the title is hidden, the up button shows, the toolbar title and background colours come from the module, and the dots follow the pager.